Several fragments name their data-loading helpers with "Date" where they mean "Data", for example refreshDate and initListDate in HuanGuoSearchFragment and refreshDate in the shop and item detail fragments. The misspelling suggests these methods deal with dates and makes the code harder to search and read. The methods should be renamed consistently, with no change to how refresh, paging or category selection behave.

In HuanGuoSearchFragment, the pull-to-refresh listener and the category list click handler both call refreshDate. That method resets pageNo to 0 and calls initListDate, which builds the request parameters, such as payType and goodsType, and loads the list. loadMore also calls initListDate after it increments pageNo. The names are a typo for "Data", so I rename them to refreshData and initListData and update every call site: the onRefresh callback, the category click handler, refreshData and loadMore. The bodies stay exactly as they are, except that refreshData now calls initListData.

I am renaming the methods rather than adding aliases because they are private, so no caller outside each class can depend on the old names. ShopItemDetailFragment, HuanGouItemDetailFragment and ShopDetailFragment have the same private refreshDate, and I rename it there too so the naming is consistent across the project. The only risk is a missed call site, and the compiler catches that. Nothing new needs a test. A build plus a quick check that refresh, load-more and category selection still reload the list is enough.